When a player uses the wizard staff, the fireball appears one block off to the side instead of in front of them along their look direction. It should start 1.5 times the look vector out from the player, raised by one block only in height, so that aiming is accurate.

In ItemWizardStaff, the spawn position comes from playerIn's coordinates plus aim scaled by 1.5. The comment says only y is raised by 1. However, the z component also gets a stray plus 1D: field_70161_v + 1D + aim.field_72449_c * 1.5D. As a result, every fireball is shifted one block along positive z whatever the facing. The effect is easiest to see when the player looks along the x axis, because the projectile then starts visibly off to one side. The fix is to drop that 1D from z and leave the x and y terms as they are, which makes the code match the comment.

The motion assignment just below, which scales aim by 0.1, uses no offset, so it needs no change. A test should pin down the spawn point. With a player at a known position and aim (0, 0, 1), the fireball should start at (x, y + 1, z + 1.5). With aim (1, 0, 0), it should start at (x + 1.5, y + 1, z), with no shift in z.